The screen-size helper in the full-screen view activity matches the extra-large layout size against a bare literal 4, and a comment has to explain what that number means. Readers should be able to see the size bucket from the code itself. Behaviour must stay the same.

Right now getSizeName takes the size bits of the configuration's screenLayout and switches over them. It returns "normal" and "large" through named Configuration constants, but the extra-large case is a raw 4. The Javadoc carries a note that size value 4 is reported as "xlarge", and that note exists only because the literal is opaque. Configuration.SCREENLAYOUT_SIZE_XLARGE should have that same value, so I will use it in the case label. Then the note can go, and the comment keeps only the line about comparing size bits. "xlarge" and "undefined" are still returned as before, so callers see no change.

The TextToSpeech speak call in the devotional activity passes a bare 0 for the queue mode, with the same kind of explaining comment. It should become TextToSpeech.QUEUE_FLUSH. A test should check that an extra-large configuration still maps to "xlarge" and that an unknown size still maps to "undefined".